When the web service answers a request with HTTP 401, the client treats it as ordinary data instead of an authorization failure. Also, a failed read of a response body is logged and then swallowed, so callers get partial or empty text as if nothing went wrong. Both kinds of failure should reach the caller as errors.

The request code in WebServicesClientThread switches on the status code after client.execute(httpGet). A 403 builds a JSONObject with an "error" entry, but a 401 is not matched and falls to whatever default handling follows. That default probably reads the body as a normal result. Adding 401 as a case that falls through to the 403 branch gives both the same error object, which is simpler than a separate branch that would only repeat it.

readStreamToString catches IOException, prints the stack trace and keeps going. The finally block then closes the stream, and the caller gets whatever the builder holds, possibly a truncated string. I keep the printStackTrace, rethrow the exception, and declare throws IOException. The close in finally still runs. Each caller now has to handle or pass on IOException, and those call sites still need a look to confirm they compile and react sensibly. Tests should check that a 401 response yields the error object, and that a stream which fails partway through raises IOException rather than returning partial text.